The fragment's private loader is named generically as `loadData`, which says nothing about what it fetches: the circles list shown in the circle-friends screen. Give it a name that states that it loads the circles, and keep reload and pull-to-refresh behaving exactly as they do now.

In `CircleFriendsFragment`, both `reload()` and `refresh()` end by calling the private `loadData()`. `reload()` clears `refreshing`, so results append. `refresh()` turns off load-more and sets `refreshing` so the next result replaces the whole list. `loadData()` itself builds a params map and a current-week date range from `DateUtils.refreshDates().getWeekRange(2)` before requesting the list. The generic name hides that this is the circles fetch. I'm renaming it to `loadCircles()` rather than adding a wrapper, because a wrapper would leave two names for one request.

Since the method is private, only call sites inside this fragment can reference it. I will search the file for any other `loadData` call, for example in a load-more listener or in lazy-load hooks from `LazyFragment`, and rename each one too. The body stays the same, so no behaviour should change. A check should confirm that reload still appends, refresh still replaces the list, and the same params go out.